Two comments in the text editor preview's save path have drifted from the code below them. One gives a worked example divided by a content width, while the code divides by the viewport's video width. The other names a method and a state the code doesn't use. Readers should get accurate explanations.

The code computes positionX as content.centerX times viewport.viewToVideoScale divided by viewport.videoWidth, times 100. positionY does the same with videoHeight. The example comment says "contentWidth 540", but no content width appears in the formula, so a reader could think positions are relative to the text box itself. With 270, a scale of 1 and videoWidth 540, the result is 50.0, so the example stays numerically correct once the term is renamed to videoWidth.

The second comment says the asset is shown "without applyEdits" and "marks it unrendered". The call that follows is applyAsset(action, asset, false). I'll name syncProjectToPlayer and "not ready" instead, which I believe match how the rest of the code describes skipping the player sync and flagging the asset. I should confirm those names against the project before committing.

This only touches comments. Behaviour doesn't change and no tests are needed. The rest of the comment text, including the BitmapSavedRunnable remark, stays the same.